In the work document attests screen, the confirmation shown before starting a new attest of the searched kind keeps its title and body text in variables whose names say the opposite. The variable called "message" holds the attest kind and ends up as the dialog title, while the one called "caption" holds the new-attest prompt and ends up as the body. The dialog looks right today, but anyone editing this block is likely to break it. I want the names to match the roles they play, with the dialog looking exactly as it does now.

When the search returns without a direct contact match, the code first puts the generic keyAttestNew string into strCaption and an empty string into strMessage. A chain of independent if checks on intSearchType then overwrites strMessage with a kind-specific string, such as keyCCBrussel, keyAttestCC2 or keyAttestT. When intLID is 0, the AlertDialog gets strMessage as its title and strCaption as its message. So the user sees the attest kind as the title and the "new attest" text as the body. That is the intended look, but each variable is named for the other's job.

The cause is only naming. The values were set up one way and then crossed over again at the setTitle and setMessage calls. Two wrongs make the output right, but the cross-over is easy to "fix" in only one place. Someone adding a new search type, or tidying the dialog code, would reasonably write the kind string into strCaption and the prompt into strMessage, and the dialog would come out backwards.

I could leave the assignments alone and just swap the two setter arguments, or rename the variables. But strCaption and strMessage are probably fields that other parts of the activity also use, so renaming them is a wider change than this needs. Changing only the setters would flip what the user sees, which is not wanted. The minimal and clear option is to swap which variable each assignment targets. The prompt goes into strMessage, the empty default and every kind-specific string go into strCaption, and then setTitle(strCaption) and setMessage(strMessage) read naturally. Every branch must be converted together. If I miss one if check, that search type would write into the message and overwrite the prompt.

The fallthrough case behaves the same as before. If intSearchType matches none of the listed kinds, the title stays an empty string and the body shows keyAttestNew, which matches the old output. When several checks could match, the last matching assignment still wins. The checks compare distinct enum values, so probably only one ever matches, and the order is unchanged.

What I still need to check is whether strCaption or strMessage is read after this point. That could be inside the "Yes" and "No" click listeners or later in the activity, where something might depend on the old contents, for example passing strMessage on as the attest type. If any later code uses strMessage expecting the kind label, it has to move to strCaption. I will search the file for both names before I finish. The "No" listener, per its comment, only closes the dialog, so it is probably unaffected.

A test, or at least a manual check, should pin down the visible result for a few search types. For enstMaintenanceTank, the dialog title must be the keyAttestT text and the body must be the keyAttestNew text. For a search type outside the list, the title must be empty and the body must still be keyAttestNew. The test should also confirm that choosing "No" creates nothing, so that the outward behaviour matches what users see today.